Fragments such as AldaNexFragment hold their progress-indicator helper as a field typed `w_2`, imported from `androidx.lifecycle`, and call a method named `c` to bind the view model's loading flag. Neither name says what the code does, and the helper is not an AndroidX type. Fragments should refer to it by a clear, descriptive name, and the behaviour should stay exactly the same.

Today onViewCreated in AldaNexFragment copies `this.progressHelper` into a local. If the field is null it calls `Intrinsics.m("progressHelper")` and throws. Otherwise it calls `progressHelper.c(this, getViewModel().loading)`, which ties the loading LiveData to the progress indicator. The type `w_2` sits in the `androidx.lifecycle` package, and nothing about it or about `c` shows that it is a progress helper. I want the type named `ProgressHelper` and placed under `app.dialog`, next to `BiometricHelper`, with the method renamed to `observeLoading`. I'm not keeping the old names behind an alias, because a wrapper type or forwarding method would leave two names for the same thing.

This is a pure rename. The null guard, the exception, the argument order and the point in onViewCreated where the call runs all stay as they are. Every consumer has to move together. That covers PrivacyPolicyFragment, SignUpChoiceFragment, RedeemListFragment, ScratchCardDetailFragment, RedeemDetailFragment and VerifyMobileFragment, plus whatever injection module provides the helper. I still need to check those call sites. ScratchCardDetailFragment's imports contain an unresolved merge marker that the rename touches, so it needs attention. No new test logic is needed. A compile, plus a check that loading still shows and hides the indicator on one screen, confirms the binding is unchanged.